The dependency-injection provider classes currently implement and call helpers with opaque names like b_2 and d_2.c. That makes the wiring hard to read or maintain. The executor service provider, like its siblings, should instead use the standard Dagger factory and null-check types under their real names, with no change in behavior.

ExecutorServiceProvider implements r6.b_2. Its static provideExecutorService asks the AppModule for executorService(), passes the result through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to ExecutorService. The call and the message match Dagger's Factory interface and Preconditions.checkNotNull, so the unclear names stand for those. Nothing about the logic is wrong; the names alone hide what the class does.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the cast, the message text and the per-call trip back to the module. I'll also update the javadoc that names d_2.c. ClientProvider and the component classes need the same renaming, so that r6/s6/k5 references go away together. Leaving any stragglers would probably break compilation once the old types are gone. A test should confirm that a null executor from the module still throws with that exact message and that a non-null one is returned as is.